Three problems on the launcher screen. After the user answers the permission prompt, the app checks the version twice and can open the guide (or main) screen twice. If the permission request is cut off and returns no answers, the app crashes. In a build for the 360 store, "去升级" on a forced upgrade never opens the app's page in 360's market. The fix should check once, survive empty answers, and send 360 users to their store.

When the system permission dialog covers the launcher, `onRequestPermissionsResult` runs and, probably through the grant path, ends in `checkingIsFirstLauncher`. Right after that the activity resumes, and `onResume` calls the same check again. The result is two version requests and two navigations, for example two `GuiderActivity` starts. I want a single `isChecking` flag. The check returns early if the flag is set and sets it otherwise. `onPause` clears the flag, so the next real return to the screen checks again. I prefer this to removing the call from one of the two paths, because each path is still needed when the other doesn't run. The crash comes from reading `grantResults[0]` when the array is non-null but empty. Requiring a length above zero at the top of the callback covers every case inside it.

The upgrade branch compares `channelName` to "qh360", but the build's channel value is "360", so that branch never matches. I need to compare against "360". The tests should confirm three things. An empty-results callback followed by pause, a grant and a resume starts the guide exactly once. With the channel set to "360", tapping 去升级 sends a `market://details?id=com.hello.octopus` intent. Afterwards the channel should be reset to yingyongbao.